The abnormal-car fragment's transaction summary request sends the server address where the company id belongs, so the summary doesn't reflect the user's company. The fragment also crashes when it is created without arguments, as it is when built by the main pager. Both should work.

In loadSummary the first argument to PackagePostData.nmlsTransSummary is MyApplication.getDbHelper().serverAddress. That is the wrong field for the request, which should be scoped by company. Other call sites, such as the new fee screens, pass getDbHelper().corpId in that slot, and the alarm cost lookups pass it as their second argument. So I swap in corpId and leave the rest of the parameters alone, including the dates and the "2"/"1" flags. I still need to check that corpId is populated by the time this fragment loads.

onAttach calls getArguments().getString("showTime") with no null check. When MainPagerAdapter instantiates the fragment it passes no Bundle, so this throws a NullPointerException. I don't want to force every creator to supply a Bundle. Instead I guard the call and leave showTime null when there are no arguments. That means any later reader of showTime has to cope with null, and I should verify that. A test should attach the fragment both without arguments and with a showTime value.